The VIN-entry and vehicle-pricing screens refer to their view IDs through a nested class, R.ViewIds, in their @BindView and @OnClick annotations, in the switch in onClick, and in the binder classes. Standard Android tooling puts view IDs under R.id, so these references do not line up with the ID class that layouts and other code use. The result is broken builds or bindings that do not resolve. Every view-ID reference in these screens and their binders should use the standard ID class, so that fields bind and click handlers fire as they should.

Right now VehiclePricingActivity annotates its fields with @BindView(R.ViewIds.…). That covers the VIN indicator, toolbar title, VIN clear button, appointment date text and layout, VIN input, sample-report text, mileage input, brand/model text, submit icon and region text. Its click methods use @OnClick(R.ViewIds.…) for back, sample report, VIN scan, the Ant agreement, region, brand/model and clear-VIN. onClick also switches on v.getId() with a case for R.ViewIds.rll_car_test_yu_yue_data, which opens the date picker. CarDistinguishActivity follows the same pattern, and so does the KeyboardUtil constructor call that receives R.ViewIds.keyboard_inqury. The VehiclePricingActivity$$ViewBinder and CarDistinguishActivity$$ViewBinder classes pass R.ViewIds constants to findRequiredView and castView.

The cause is simple. The resource names such as txt_toolbar_title and maintenance_inquiry_camera are layout IDs, and Android generates those as fields of R.id. R.ViewIds is not where the ID constants normally live, so these references either fail to compile or point at the wrong table. I can't say why the name is R.ViewIds. I only need the references to agree with the class the resource compiler produces.

Two fixes are possible. I could add or keep an alias class that re-exports the IDs. That would leave a second source of truth that has to be kept in sync for every new ID. Switching every reference to R.id is the direct fix. The resource names stay exactly the same, so only the qualifying class changes. No field names, handler names or behaviour move. For example, image_all_dele_vin still clears the VIN text and relies on the text watcher to hide the counter.

Annotation arguments and switch case labels need compile-time constants. In a library module, R.id fields are not final, so the switch in onClick and the annotations would fail there. Butter Knife's R2 exists for that case. I should probably check whether these activities are in an application module, where R.id is final, before relying on this. The project uses a $$ViewBinder with Finder and InnerUnbinder, and the annotations need constants too, so the same check covers both.

The binder classes have to change in step with the activities, because findRequiredView and castView take the same IDs. If a binder still pointed at the old class after the annotations changed, it would either fail to compile or bind the wrong views. The comment in CarDistinguishActivity$$ViewBinder about maintenance_inquiry_camera being both a field and a click target still applies. Only the constant changes, and unbinder.scanVinView is still assigned the same view. Other files that reference R.ViewIds probably need the same edit, so I'll search the whole project for any remaining uses before finishing.

For testing, a build is the first check. After that I'd want an instrumentation test that launches VehiclePricingActivity and CarDistinguishActivity and asserts that each bound field is non-null. It should also tap the appointment-date layout and confirm the date picker appears, which exercises the onClick switch. Tapping back should finish the activity, and tapping the clear-VIN control should empty the VIN field. On CarDistinguishActivity, tapping the VIN field should bring up the custom keyboard bound to keyboard_inqury.